When a chat message shares a person's performance target, the bubble shows the sender's avatar and "<name>的个人业绩目标", but tapping it does nothing. Tapping the bubble should open the full personal target-calculation view for that person. It should be filled with the figures that came with the shared message, so the recipient can see the actual numbers.

In EaseChatRowTxtImgExpression, the branch for a shared personal target loads the headpic into imageView with Glide, clears tvName, and sets tvNickName to the name plus "的个人业绩目标". Nothing else happens. The DesInfo returned by customMsg.getDetails() already carries everything the calculation screen needs: target revenues, performance objectives, piece count, call completion, turnover ratio, work days, each tele time, turnover piece, name, level and headpic. So the fix is a click listener on the row in that branch that passes those values to SharePersonCaculationActivity.startIntent.

I call the existing static starter rather than building an Intent by hand in the chat row, so the extra keys stay defined in one place. DesInfo is captured in a final local so the anonymous listener can use it. This adds imports for the activity and DesInfo into the easeui row. That couples the two modules, so the build dependency probably needs a check. A test should show that tapping a shared-target row starts that activity with extras matching the message details.